The workout interval screen (ActivityWorkoutIntervals) currently shows the app bar at the top. During a workout the user needs the hold timer and pose information to fill the screen without that bar. The interval screen should run full screen with no app bar.

Right now ActivityWorkoutIntervals probably inherits the app's default theme, which gives it a support action bar. That makes it look like any other screen and uses up vertical space that the interval display, including txtHoldDuration, should get. I'd rather give this activity a full-screen, no-action-bar theme in the manifest or styles than hide the bar in code after it has been created. With a theme, the bar never appears, even briefly, and getSupportActionBar() returns null instead of a bar that is merely hidden. I still need to check whether any code in the activity uses the action bar, for example to set a title or an up button, because those calls would then hit null.

For the test, the existing WorkoutEditorTest case already starts the interval activity with a WORKOUT_OBJ extra and checks the hold text. I'll extend it to assert that getSupportActionBar() is null. That confirms the screen is built without an app bar, while the hold-duration assertion keeps verifying the content still renders.